The map controls library still lives under the `main.cn.forestar.mapzone.map_controls` package root. It needs to move to `main.cn.dradavo.mapzone.map_controls`. This file is the overlay that draws the vertices of a line or polygon geometry as node symbols. It and the other overlays in `gis.layer.overlay` still declare and import the old root. Until every source file agrees on the new root, the module won't compile as one unit. After the move, the overlay should behave exactly as before and only its package name should change.

This overlay declares itself in `main.cn.forestar.mapzone.map_controls.gis.layer.overlay`. It pulls in a long list of types from the same library under that root. From `gis.geometry` it uses `Envelope`, `GeoLine`, `GeoMultiLine`, `GeoMultiPolygon`, `GeoNodePoint`, `GeoPoint`, `GeoPolygon`, `IGeometry` and `CoordinateSystem`. From `gis.layer` it uses `SelectMode` and `VectorLayer`, and from `gis.map` it uses `ICancel`. It also uses `NodeSymbol` and `SymbolUtils` from `gis.symbol`, and from `mapcontrol` it uses `IMapEventListener`, `MoveGestureDetector`, `MapControl` and `MapViewTransform`. The Android imports, `com.lorvetec.api.geometry.mzRing` and the `java.util` imports point outside that tree, so they stay as they are.

The library's package root is being renamed from `forestar` to `dradavo` across the module. The sibling overlays are getting the same treatment: the cluster/person overlay and the marker layer. So in this file I replace the package declaration and every import that starts with `main.cn.forestar.mapzone.map_controls`, keeping the rest of each path identical. I considered adding wildcard imports or leaving the old paths and relying on some alias, but Java has no package aliasing. Wildcards would also change the import style and could bring in ambiguous names. A straight textual swap keeps the file readable next to its siblings.

The move needs to be complete. The declared package has to match the directory the file sits in. That means the source directory moves too, probably from `.../forestar/...` to `.../dradavo/...`, or the compiler and IDE will complain. Any fully qualified references in the class body need checking. So do string literals that name classes, for example reflection lookups or serialized class names, and Javadoc `{@link}` targets. I don't expect any in a drawing overlay, but it is worth a quick search. Outside this file, every consumer of the library has to switch its imports too: the app module, `com.zallabex.zmnmodule` code, and manifests or ProGuard/R8 keep rules that spell out the package. The `com.mz_map_controlas.R` resource class the siblings use is not under the renamed root and is left alone.

There is one edge case. A partial rename, where some files are on the new root and a referenced class is still on the old one, shows up as unresolved imports rather than silent misbehaviour, so the compiler catches it. Afterwards I'll search the whole tree for any remaining `main.cn.forestar` string. Any hit, whether in code, resources or build config, means the move is unfinished.

There is no behavioural change to test here. The check that matters is that the full project builds. Any existing tests for the overlays should be moved to the matching test package and still pass. A cheap guard would be a test that loads the node overlay class by its new fully qualified name. That test would fail loudly if the package and directory drift apart again.